SettingActivity sets up its banner ad through opaque single-letter calls, such as an e_2 request type and the methods b and a on AdView. Nobody can tell from reading it what is initialized, loaded or torn down. It should use the readable public Google Mobile Ads API, matching the other ad-showing screens, so the ad code can be maintained and reviewed.

Today onCreate calls b.i.b.b_2.I with SettingAdListener.instance, which probably initializes the ads SDK. It then builds an e_2 request from an e_2.a_2 builder and passes it to adView.b, and onDestroy calls adView.a behind a null check. These names say nothing about intent. The same pattern appears in AboutActivity, DetailsActivity and AyahAdapter, and those are moving to the public API in the same change, so SettingActivity should follow. I will call MobileAds.initialize with the same listener, build the request with AdRequest.Builder().build(), load it with adView.loadAd, and release the view with adView.destroy. I need imports for AdRequest and MobileAds, and the c.b.b.b.a.e_2 import goes away.

SettingAdListener is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener, the way EmptyListener now does. That still needs checking. The null check in onDestroy stays, because adView remains null if onCreate stops before findViewById. A test should confirm the banner loads a request on create and that destroy is safe when adView was never assigned.